FontManager's failure handling is wrong in two places. When connecting to a server fails, the error is printed but then swallowed, so the caller ends up with a font manager that looks usable but has no connection. It should get the error instead, and anything already opened should be released. The background font backup has a related problem: it never gives its server connection back, and it carries on after a failed connection or session.

Today connect() catches HarmonyException, prints it through StandardException.print and returns normally. The method already declares throws HarmonyException, but the comment says errors are not passed on. So a FontManager built against an unreachable server is constructed anyway and looks like an empty list. I want connect() to keep printing, then call close() to release whatever was opened before the failure, then rethrow. I expect close() to cope with handles that were never set, but I need to check that it skips a null or half-opened assistant or session. I update the comment so it matches the new behaviour.

backupFonts runs on its own thread and has no caller to report to, so printing is the only signal. It has two flaws. If connectToServer fails it sets hsh to null and still opens a font session and runs the backup. And on the normal path it closes the font session but never calls disconnectFromServer, so each backup leaves a server connection open. I will return early with a message on System.err when the connection fails. When the session fails I will disconnect and then return. A nonzero backup result gets printed. After closeSession, it always disconnects.

Tests should check two things. Building a FontManager against a server that does not answer must throw HarmonyException. After a backup finishes, the simulated server's connection count must be back to where it was before. The backup file contents should not change.